When the app schedules FcmTokenWorker to register the push token, WorkManager is probably not initialized, so the app can crash or the token never reaches the server and notifications fail. WorkManager should start on demand with its default settings whenever that work is enqueued.

MainApp extends Application only. WorkManager therefore relies on its automatic startup initializer. If that initializer is removed or disabled in the manifest, which still needs a look, then WorkManager.getInstance(context) has nothing to build itself from and throws when FcmTokenWorker is enqueued. I want on-demand initialization, so MainApp implements Configuration.Provider. Its workManagerConfiguration returns a plain Configuration.Builder().build(). No custom worker factory, executor or logging level is needed, because the worker probably builds its own dependencies from the application context.

Once MainApp provides the configuration, the manifest must not also keep the default initializer, or WorkManager may initialize twice. I need to check the provider entry there. onCreate stays unchanged, and I don't initialize WorkManager eagerly. A test should enqueue FcmTokenWorker on a fresh process and confirm that WorkManager comes up and the work is scheduled without an exception.